When the power-saving activity is opened from the power-mode screen's save action, it does not receive the battery time estimate the main screen already shows. As a result, the save screen cannot display how much time is left. Launching it from the power-mode bar should pass along the current estimated remaining minutes, and a test should confirm that the value reaches the activity.

In PowerModeFragment, the save action returns early if PowerSaveActivity is already on top. Otherwise it starts that activity with a bare Intent that carries no extras. The estimate lives in estimatedMinutes on MainActivity's mainFragment, so the activity it opens has no access to it. My fix is to attach the value as a "timeValue" extra, read from the host activity at click time. Recomputing the estimate inside PowerSaveActivity would mean duplicating logic and could produce a different number from the one on screen. The cast to MainActivity assumes this fragment is always hosted there, which is probably the case but still needs a look.

In PowerModesTest, the brightness-restore test currently checks the started Intent only for which activity class it names. I plan to first send a discharging battery broadcast at 57% through HomeTest.battery and idle. Then I'll assert that estimatedMinutes is positive, so the value passed is meaningful rather than a default. After that I'll read the started Intent and check that getLongExtra("timeValue", -1) equals estimatedMinutes. The later `save` variable in the same test becomes a reassignment.